Calling UiUtils.goLoginPage from anything other than the splash screen crashes with a ClassCastException. Callers from other activities, or from an application or service context, should simply land on the login page in a fresh task, without the crash.

Right now goLoginPage builds an Intent for SplashActivity with NEW_TASK and CLEAR_TASK and starts it. It then unconditionally casts ctx to SplashActivity so it can replace its content with a LoginFragment. The Javadoc even warns that the cast throws for any other context. Yet the restart alone already does the job. BaseActivity.openActivityOnTokenExpire relies on the same flags and says the splash screen finds no token and opens the login page. So the fragment swap is only an extra for the case where the caller is the splash screen itself.

I'll guard with an instanceof check and return early after startActivity, rather than drop the fragment transaction. Callers that are a SplashActivity probably rely on the immediate swap. The Javadoc has to describe the new contract. A test should call goLoginPage with a non-Splash context and expect the SplashActivity intent to start without a throw. With a SplashActivity context, the fragment transaction should still happen.